Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. These include following the next started screen, starting a screen and letting its requests answer, checking which screen was started, and reading a view's text. The copies have drifted: some check for a missing intent and some do not.

Separately, the poetry audio-player tests read the total-time label right after tapping a voice button. The player prepares on its own thread, so the label may not be filled yet.

I want one consistent set of helpers and player tests that do not race.

Today PoetryTest defines private `text`, `follow`, `assertStarted` and `start`. EssayTest has its own `follow` and `text`. MineTest has `next` and `text`. StartTest has `start` and `texts`, and HomeTest has `texts`. They are close but not identical. PoetryTest's `follow` asserts the intent is not null, while EssayTest's `follow` and MineTest's `next` dereference it directly and would fail with a bare NullPointerException if nothing was started. StartTest's `start` checks the class itself, and the others do not. All these classes already extend `AppTest`, which owns `settle()`. That makes it the natural place to hold one version of each helper, with the not-null check and class check in a single spot.

I'll add `next(from, cls)` to `AppTest`. It pulls the next started intent, asserts it is non-null and of the expected class, and returns it. `start(cls, intent)` builds and sets up the activity, then settles. `follow` becomes `start(cls, next(from, cls))`, and `text` and `texts` move up unchanged.

In PoetryTest, `assertStarted` is just `next` with the intent discarded, so every call becomes `next`. The private `follow`, `start` and `text` go away, and so does the now-unused `assertNotNull` import. The local `texts(View)` overload that walks a view tree stays, because it has a different signature from the base `texts(RecyclerView, int)`. StartTest's `enterFromGuide` can return the guide activity instead of an intent, so callers use `follow` or `next` on it. The other classes drop their copies and any imports that become unused.

The second problem is in the player tests. After tapping `iv_voice1`, `iv_voice3`, the row's `iv_voice_1`, or the poet page's `iv_voice`, the test immediately asserts a duration such as "01:15" or "00:09". The screen prepares its player on a thread of its own, so the main-looper work that `tap` and `settle()` drain may not yet include the callback that fills the label. The label can still be empty or "00:00" at assertion time.

I could reach into the screen and join its thread, but that ties the test to internals it shouldn't know. Instead I'll poll what the user sees. A small `awaitDuration(TextView)` calls `settle()` repeatedly while the label is empty or reads "00:00", capped at 20 iterations. The cap matters. If preparation genuinely never reports a duration, the loop ends and the existing `assertEquals` fails with the actual text, rather than the test hanging. Treating "00:00" as "not yet" is right here because none of the expected durations is zero.

Each wait must target the label for the section just tapped. That is `tv_all_time` for the first voice and `tv_all_time2` for the third. For the list row it is the row's own `tv_all_time`, found through the row view rather than the activity, since the IDs repeat. On the poet page it is that screen's `tv_all_time`.

The assertions themselves stay as they are. Afterwards the tests should still pin down the observable behaviour. The correct screen is launched with the expected extras, and only one player section is shown at a time. Each section shows its own duration once preparation finishes, and the play-time progress checks keep their existing expectations.